When data is copied over the app's database (such as the preset library on first launch), a query that happens to run around the close can still use the old file. Its journal may then land in the copy, or later queries keep reading stale data. After the copy, the app should reliably read the copied data.

Today the copy truncates dbFile in place through a FileOutputStream, streams the source in from the content resolver, and then only deletes tempDir. The old database's journal files stay beside the new file. A connection still open on the old file, because a query was under way when the database was closed, can write its log into the copy. Also, a query made between the close and the copy reopens the old file. That connection then stays open, so later queries never see the copy. Truncating more carefully would not remove the journals. So before writing, I unlink the database and its journals with SQLiteDatabase.deleteDatabase(outputFile). The open connection then keeps the orphaned inode and cannot touch the new file.

After the copy, I need the database closed again. A bare res.close() could race with an opening already in progress. So I first ask res.openHelper for writableDatabase, which waits for any such opening, and then close, so the next query opens the copy. The first-launch flow waits on pref_cleared_index_dir_v2. The shared test helpers should therefore wait on that flag and on background results instead of fixed idles. A test should check that queries made after the copy return the copied data, for example a plan's counts and next workout.